The delete-item warning dialog in the shop's cloud request screens builds its message with the builder's plain setMessage call, unlike its title and the unarchive dialog. It should be set the same way the other dialog text is set, so the confirmation prompt shows its composed warning reliably and consistently.

The delete confirmation in ShopCloudRequestActivity composes a String message from a header plus one of three warnings (sideloaded, locker, or cloud, chosen by isSideloadedProduct and isInLocker). It passes that to NookAlertDialog.Builder via setMessage, while the title on the next line already goes through setTitle5. The builder seems to expose several numbered or typed setters. The unarchive dialog in ShopMainV2Activity is also moving from setTitle/setMessage to setTitle5 and setMessageResource. The plain setMessage appears to be the variant being phased out, so this call should use the String-taking message setter, which is probably setMessage2. setMessageResource is not the right choice because the text is built at runtime and is not a resource ID.

The message text, the button layout and the three-way warning choice stay the same. Only the setter changes. I still need to confirm that setMessage2 takes a CharSequence or String and returns the builder, so chaining still works. I should also look for other setMessage callers. A test should check that each of the three product states shows its matching warning text.